Several names in the game's shared data no longer say what they hold, and that makes the stage setup code in the game screen hard to follow. The stage count is called `stage`, the starting stage is called `mode`, and the table of per-stage background layer settings is called a spawn table. The comment on wave rows also describes its entries only by the functions they are passed to. I want the names and comments to match what the values mean, so the stage and wave logic reads correctly. Gameplay must not change.

Today the stage setup in `GameScreen` reads `GameData.spawnTable[stage - 1]`. Index 0 of that row is a foreground flag that sets `noScroll`. Indices 1 to 6 fill the y and scroll speed of the three `scrollLayers`. Nothing in that row spawns anything, so "spawn table" points readers toward the wave code. The end-of-stage check compares the current `stage` against `GameData.stage`, which is really the number of stages (3). It switches to screen 7 while stages remain and to screen 12 after the last one. Having a field `stage` and a global `GameData.stage` with different meanings is confusing. The new-game path sets `stage` to `GameData.mode - 1`, and `mode` is really the first stage to play, because screen 7 increments `stage` before `initStage`.

I'm renaming these in `GameData` to `stageCount`, `firstStage` and `layerTable`, and updating the uses here to match. Every expression keeps its shape: the comparison stays `stage < ...stageCount`, the start still subtracts one, and the same row indices are read. I'm also renaming the menu index array to `menuLabels`. Its uses are in `GameCanvas`, which also needs updating. I'm keeping the existing fields and renaming them rather than adding accessors or a stage-config object. The data layout is fine; only the names mislead.

The comment in `startWave` currently describes each wave entry as "value for spawnEnemy and getFrameDelay, spawn count, second spawnEnemy argument, optional initial delay". Once `spawnEnemy`'s parameters become `(pattern, type)` and `getFrameDelay` takes `pattern`, I can state the entries directly: movement pattern, spawn count, enemy type, optional initial delay. The `spawnTable` comment in the stage setup needs the same rename.

There is a related fix in `GameData`. `sin` and `cos` are probably named backwards, given the note in `Bullet` that angle 0 moves right, which means velX should use cosine. I'll swap the method names and swap the calls in `Bullet` in the same step, so each velocity still uses the same computation as before. I still need to check for any other callers of those two methods, because a missed call site would silently change movement. All of this must build and behave identically. A test should pin down four things. A new game starts at stage `firstStage`. The last stage routes to screen 12 while earlier stages route to screen 7. Each stage loads the same layer y and speed values from its row. A bullet fired at angle 0 still moves right and one at 90 still moves down.